The second game screen class no longer builds. Shared members in the sprite class and the common asset base have been renamed, and this class still uses the old names: the per-level damage, shot-count and range tables, the object-info loader, the frame tick counter, the scene-switch request, the popup's close soft key and the sprite setup call used for the respawn drop. Update this screen to use the current names so the project compiles again. Game behaviour must not change: loading delay, menu jumps, continue screen, achievement popups, the respawn drop and the blinking banner should all work as before.

This screen reads three parallel stat tables from strings in blocks of seven, starting at string 14, 21 and 28. It loads the object tables during reset. It waits for the tick counter to pass 30 before starting a game. It requests scene changes by assigning a target scene. It shows achievement popups with a soft key that closes them. It drops a respawn effect above the player. Every one of these uses a member name that the sprite class and the shared base no longer define, so the class fails to compile. No logic is broken. The names simply drifted.

The other screen already shows the current names. It reads lastKey as the running tick counter and compares it with 20 and 40 for its timeouts. It writes frameTicks to ask for a scene change, with values such as 1, 10 and 100. It uses touchX and touchY for key input. So in this class frameCount becomes lastKey, and each assignment to nextScene becomes frameTicks. That gives three places: cases 5 and 6 of the menu switch, which go to scene 100 or back to sceneIndex, and the continue path, which goes to scene 14.

On the sprite side, the tables become damageByLevel, maxShots and attackRange, and the loader becomes loadObjectInfo. For the respawn drop, the sprite's tick handles actionId 42 as the effect that lowers itself toward GameScreen2.levelHeight. When that finishes, it clears player.dead and adds the player back through addActor on layer 4. That effect is created by setupEffect, the same call the sprite uses for its own effect with id 41. So the barrier built here with id 42 and effectType 33 should go through setupEffect with the same arguments. The popup's close key should be upCommand. I probably want to confirm that upCommand is the command the screen's listener treats as dismissing a popup, because if it maps to a different action, achievement popups would not close.

I am choosing to rename the call sites and not to add aliases for the old names in the base classes. Aliases would leave two names for the same state. frameCount and lastKey in particular would be easy to get out of sync, and then the loading delay and the blink timing would drift away from the rest of the game. One name per value keeps the timing shared across both screens.

Edge cases are mostly about keeping thresholds exactly as they are. The start check stays strictly greater than 30. The banner still alternates its colours on (lastKey / 10) % 2. The target marker still draws when dragging or when spawnCount is at least the tick value. The stat loop still runs over the full length of the damage table and indexes the other two tables in parallel. That relies on all three having the same length, which is worth a check in the sprite class.

To test, I first want a clean build. Then I check that:
- the loading screen stays up until after tick 30,
- menu choices 5 and 6 reach scene 100 and reload the current scene,
- continuing after game over goes to scene 14,
- an achievement popup appears and can be dismissed,
- the respawn effect descends and the player reappears,
- the header box blinks every ten ticks.